Many places that turn a JSON object or array into text still cast the value to JSONObject or JSONArray before calling NBSJSONObjectInstrumentation.toString or NBSJSONArrayInstrumentation.toString, even though the value already has that type and the surrounding instanceof check has already decided the branch. The casts add noise, draw redundant-cast warnings, and make these long one-line ternaries harder to read. I want them gone across the project, including the network request callbacks, while every callback, parser and upload gets exactly the same text as it does today.

In the request callbacks, each JSONSTRING and JSONOBJECT case builds its text with a ternary. If response is not a JSONObject, it calls response.toString(). Otherwise it calls NBSJSONObjectInstrumentation.toString((JSONObject) response). That text goes either straight to onRequestSuccess, with or without the requestTag, or into FrameJsonParse.parserJson2Object together with classTarget.getType(). A comment at the first callback already says that response is always a JSONObject there, so the instrumented branch is the one that runs. The explicit cast inside that branch adds nothing.

The casts are redundant because the variables are probably already declared with the target type. In the related code this is clear. In FrameJsonParse, jsonObject comes from jsonArray.getJSONObject(i). In PlanApi, infoObj is declared as a JSONObject. In PushApi, array is declared as a JSONArray. For response in the network callbacks, I still need to confirm the declared type of the listener parameter before I drop the cast. If it were Object, removing the cast would either fail to compile or pick a different toString overload. Either outcome would be a real change, not a cleanup. The same check applies to object in StockItem and postData in StockResultActivity.

I am removing only the cast and leaving the instanceof ternaries in place. The ternaries could be collapsed, since the check is always true for a non-null typed variable. But that changes more than I need to and moves further from the form the rest of the project uses. Dropping only the cast keeps each expression's shape, branch order and arguments exactly as they are. That way, anyone reading the change can see nothing else moved. The callbacks, the parse step, and the error paths stay as they are, including the outer catch that reports NET_CONNECTION_ERROR and the Log.e on callback exceptions.

The same pattern appears in PlanApi, FrameJsonParse, StockItem, StockResultActivity and PushApi, and in further files. I will sweep all of them so that no redundant cast is left behind. In StockResultActivity, the Content-Length header and the upJson body are both computed from the postData text. After the change, both must still come from NBSJSONObjectInstrumentation.toString on the same postData, so the length keeps matching the body. For the JSONArray sites, the same reasoning applies with NBSJSONArrayInstrumentation.

A test should show that, for a JSONObject response, the string passed to onRequestSuccess is identical before and after. This should hold for both the tagged and untagged callbacks. The object produced by parserJson2Object should also deserialize to the same model for a given classTarget type. The upload path in StockResultActivity should still send a Content-Length equal to the body length. The build itself is the main guard. Because every removed cast was on a value already of that type, the code should compile with no new warnings, and overload resolution should still select the JSONObject and JSONArray variants.